The camera jobs test class says it covers only editing, though it now also covers adding, the wrong-password case and deleting on the security tab. The add test also carries a leftover debug wait and a print of the latest toast. Tidy both so the test reads clearly.

The class Javadoc on CameraJobsTest still says the gateway's camera table (10) jobs cover only edit. The tests have grown to add, wrong password and delete cameras from the security tab too. A reader of the class comment gets the wrong scope, so I am rewriting it to list all four jobs and name the security tab.

In the add test, after clicking right_tv, there is a bare GatewayLink.idleUntil waiting up to 3000 for add.isFinishing(). Its result is ignored, and a System.out.println then dumps the latest ShadowToast text and gateway.received. This is debugging residue. The assertTrue(GatewayLink.idleUntil(...)) that follows already waits on the same add.isFinishing() condition and fails the test if it never holds. The extra wait and the print add nothing but noise and run time, so I am dropping both. Test behaviour stays the same: the assertion still decides pass or fail.